Across the app, `findViewById` results are still cast explicitly to the widget type, for example `(TextView) view.findViewById(...)`. On current compile SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In the popup setup of HuaBeiListActivity, the three item labels `itemOne`, `itemTwo` and `itemThree` come from `view.findViewById` with a `(TextView)` cast in front. The same pattern appears in other activities, fragments and dialogs. Since `findViewById` became generic (`<T extends View> T`), the declared type of the local or field drives inference, so the cast adds nothing. It only produces a redundant-cast warning. I am dropping the casts and keeping the declared types exactly as they are. That keeps the change mechanical and easy to review, and it avoids switching to view binding or ButterKnife, which would be a much larger restructuring.

Behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment instead of at the cast. Nothing here needs new tests, and a clean build plus a lint check is enough. I still need to look at whether the compile SDK in every module is recent enough for the generic signature. That matters most for the `Dialog` and `getDialog()` call sites, where inference depends on that overload being generic too.